Several composables in this utility class hold values under types that are unclear or wrong. Column measure policies are typed as `sh0`. The colour palette is `nc1`, read from unclear `ColorKey` fields. The result of `rememberUpdatedState` is stored as `MutableState`. Spacing arrangements are built by hand with an unexplained `new b(2)` argument. The code is hard to read and check, and the state typing does not match what the call returns. Please give these values their proper Compose and project types, use the standard way of getting spaced arrangements, and read the palette through readable names, without changing layout or behaviour.

Several composables in this class build a Column or Row by hand: a measure policy, a composite key, the current composition locals, and a materialized modifier. The column policies are stored as `sh0`, which tells a reader nothing. The row paths already store the same kind of value from `RowKt.rowMeasurePolicy` as `MeasurePolicy`. In the colour picker, the palette comes from `ColorKey.t` and is typed `nc1`. The swatch content description indexes into `ColorKey.h`, and before that it calls `ColorKey.g.getClass()`. None of these names explains itself.

The clearest fault is `currentOnSelected`. The comment says the callback goes through state so long-lived lambdas always call the newest `onColorSelected`. `SnapshotStateKt.rememberUpdatedState` returns a read-only `State`, not a `MutableState`, so the local should be `State`. That also needs the `androidx.compose.runtime.State` import. For the column policies, `ColumnKt.columnMeasurePolicy` probably returns a `MeasurePolicy`, like its row counterpart, so I'll type those locals the same way. The values then feed the same set-calls, and nothing downstream should care.

Every spaced arrangement is built as `new Arrangement.SpacedAligned(x, new b(2))`. It is unclear what `b(2)` supplies beyond the alignment lambda slot. I'll switch to `Arrangements.spacedBy(x)`. Since this is the only file changing, that helper presumably already exists in the project. I still need to check that it yields the same spacing and the default alignment that `b(2)` gives today. Otherwise gaps or leftover space could shift. I could keep the constructor and just give the lambda a name, but that still repeats a hand-rolled arrangement in six places. One helper call per site is shorter and keeps a single spelling. The `rowArrangement` local becomes `Arrangement.HorizontalOrVertical`, which still satisfies `rowMeasurePolicy`. The fixed 8dp row with flags 54 keeps its value and flags. Only the way its arrangement is built changes.

For `ColorKey`, both `t` (the palette) and `h` (the list used for `indexOf`) look like the full colour list. I'll read both through `ColorKey.ALL`, and `g` through `ColorKey.PARSER`. Before merging them, I have to confirm that `t` and `h` really are the same list in the same order. If they differed, the announced swatch number would no longer match the one drawn. The palette local becomes a plain `List`. The bare `getClass()` call on the parser is only there as an access, and I'll keep it as is. One edge worth keeping in mind: a colour missing from the list gives `indexOf` of -1. The description would then read 0, which is unchanged behaviour and not something to alter here.

No signatures change. The dirty-flag checks, dimension lookups (`padding_small`, `list_segment_gap`), modifiers and the 40dp row height all stay as they are. Callers elsewhere need nothing.

A test should pin down three things. Swatches and column children should sit at the same offsets, spaced by `padding_small` and `list_segment_gap`. Each swatch's content description should carry its 1-based position in the palette, for both the selected and unselected strings. And after recomposing with a new `onColorSelected`, a drag or tap in the long-lived handler should call the newest callback.